The string-list store used by the launcher and its tests has a meaningless class name and method names (FF, k, h), so tests that seed or read home slots, folders and hidden or locked app lists are hard to read. It should carry names that say what it does.

Today the test helper storeSlots in HomeTestBase builds a slot array, pads it with "TAG_EMPTY//TAG_EMPTY" up to HomeFragment.SLOT_COUNT, and writes it under "home_array_new" with new FF(app).k(...). Other tests read back with FF.h(key). The class is used as a list store keyed by string: k writes an ArrayList<String>, h returns one. Nothing in those names tells a reader that, so I am renaming the class to ListStore, k to putList and h to getList. The package stays com.google.android.gms.internal.ads for now. Moving it would touch more callers, and its placement is unclear anyway.

This is a pure rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That covers this base class and HomeEditingTest, IconPackTest, DrawerTest, LockUninstallTest and HiddenLockedAppsTest, and probably app code such as JarvisUtils, which I still need to check. The existing tests pin this down: if they pass unchanged, the stored and read lists still round-trip under the same keys.